At app start, the dynamic-content library and the hybrid web container get no setup. Dynamic cards can't make network requests or report tracking to Omega, and web pages have no service config. Both should be ready right after launch.

Right now DriverApplication.onCreate sets the AES mode and host on the bundle side and calls BundleManager.INSTANCE.init(this), and then stops. Nothing gives DynamicManager its application or delegates, so its config is probably unset. FusionEngine is never initialised, so the web container has no service config. I want to add DynamicHelper.INSTANCE.init(this) and FusionEngine.init with a HybridWebServiceInitConfig, both placed after the bundle setup. That keeps the startup code in one spot and lets the helpers hold the wiring, so the Application class stays small.

The helpers themselves, the tracking delegate and the network hooks are in other files. In tests I want to check several things. DynamicManager.config holds the application and a TrackDelegate. A tracked sample event ends up in OmegaSDK's recorded events. DynamicNet's casper and hummer requests reach the server, with query params encoded in the path. getModeSettingService and getOnlineService return the same instance on every call. Offline package tracking includes o_pkgtype and o_xenv.